The native office and personal screens pick their behaviour from bare integers. The same number means different things in different places: 1 is both the office module group and the title item type, and 3 is both the grid layout and the personal group. 0 asks for every module. Readers cannot tell which meaning applies at a check, and a typo would go unnoticed. I want each of these meanings to have one shared, clearly named definition used across the layout, views, holders, cache, task and activity, with no change in what the screens do.

Right now OfficeLayout compares against literals everywhere. getSpanSize gives an item one column when getItemViewType is 3 and four otherwise. The list/tab icon picks login_tab when getOfficeType() is 3. changeView asks getShowModule(1). onEventMainThread only reacts to LayoutEvent type 1. The refresh path calls getNetData(0, ...). ViewDataCache, HorizontalView, AbstractView, TitleHolder, Jc6ModuleTask and MainActivity use the same literals for the module group, the office layout type and the per-item view types, such as 10, 8, 7, 4 and 9 for personal rows.

The real trouble is overloading. In getModule-style calls, 1 is the office group and 3 is the personal group. On a ModuleInfo type, 1 is an office title, and 2 and 3 are list and grid content. The office type toggled by saveOfficeType is also 2 or 3. So "== 3" in OfficeLayout means grid, and "case 3" in ViewDataCache means personal. Nothing in the code says which one is meant. Some comments, like "items of type 3" and "Only events of type 1", just repeat the number.

I'll add one set of named int constants in a shared class in the jc6native package. The group ids are ALLJC6, OFFICE and PERSONAL. The office item types are MODULE_OFFICE_TITLE, MODULE_OFFICE_CONTENT_LIST and MODULE_OFFICE_CONTENT_GRID. The personal row types are MODULE_PERSONAL_CONTENT_H_1 through H_4 and MODULE_PERSONAL_CONTENT_V. Then I'll swap each literal for the name that fits its meaning there. An enum would be stricter, but these values go through getItemViewType, SharedPreferences, LayoutEvent.setType and switch statements as plain ints. Changing all of that would be a much wider change. Scattered per-class constants would bring back the problem I'm trying to remove.

The values must stay exactly equal to the old literals: OFFICE 1, PERSONAL 3, ALLJC6 0, title 1, list 2, grid 3, and H_1 9, H_2 8, H_3 7, H_4 4, V 10. The office type is already saved in preferences, and cached maps are keyed by group. A new value would quietly break existing installs. The constants need to be static final ints so the switch in ViewDataCache still compiles. Jc6ModuleTask does Integer.valueOf(...).equals(Jc6Contant.OFFICE). That only works if OFFICE is an int and gets autoboxed to Integer; a long would make equals always false. OFFICE and MODULE_OFFICE_TITLE share the value 1, so getShowModule's filter has to use OFFICE for the group check and the title constant for the item check. TitleHolder's divider and AbstractView's click guard need the grid and list constants, not the group ones.

Beyond this layout, every consumer needs the same treatment: HorizontalView's edit check and event posting, ViewDataCache's toggle, changeOffice and changePerson, AbstractView, TitleHolder, Jc6ModuleTask and MainActivity's cache lookup. The recycler adapter and any other holders that switch on view types probably need a look too, along with the personal layout. Leftover literals there would still work but would defeat the point. Comments that quote bare numbers can be reworded later.

A test should check each constant against its old literal. It should check that saveOfficeType still flips between list and grid. It should check that getSpanSize returns 1 only for grid items. Finally, getShowModule for the office group outside edit mode should keep titles and drop hidden items, just as before.